ResLoadTask reads the personal library's sync state directly from ResourceSyncManager2, so it is tied to that manager's class name. It should read that state under a name meant for sync state. That way callers stay steady if the manager is renamed or reorganised, and the guard on fetching and syncing keeps working the same.

Right now doInBackground picks a folder id, which defaults to "-1" when no parameter is given. Then it asks ResourceSyncManager2.getInstance().isSynced(context), and only when that is true does it go on. On that branch it calls resourceDao.syncControls(context) if isDelete is set, and otherwise it follows the other branch. The need is about naming, not behaviour. Other callers are being moved onto purpose-named entry points too, such as SubscriptionDao for the adapter and the rss.db/rss.data RssCollectionsDao names. ResLoadTask should read sync state through ResourceSyncState, which simply returns the ResourceSyncManager2 instance.

I keep this thin on purpose. ResourceSyncState.getInstance() returns the manager itself, so isSynced keeps the exact same signature and meaning. I don't duplicate any state, and there's no second singleton that could drift out of step. I also update the Javadoc so it names the new type. A test should check that the task does nothing when the state reports not synced, and that the delete and non-delete branches still run when it reports synced.